The main screen fragment no longer lines up with the shared title bar and base classes. It imports NonNull from a bare `annotation` package, it uses an old name for the progress-hint call, and its city-selection click still checks the old left title-bar button id. I want it brought into line so it compiles and the left title-bar button opens city selection again.

Right now MainFragment imports NonNull from `annotation`, which probably does not resolve. The support library puts it in android.support.annotation. fetchHospitals calls showProgress() before it fires the hospital-list request. onClick switches on R.id.btnTitleLeft to launch SelectCityActivity for REQUEST_SELECT_CITY. The title bar and the hint base classes are being unified across the app. The left and right buttons become btn_titleBar_back and btn_titleBar_next, and the progress hint is called show2(). So the old id and the old method name are the cause here. Other fragments and activities, such as OrdersFragment, HealthRecordFragment and AboutActivity, get the same rename.

I'm renaming at the call sites and not keeping aliases in the base class, so only one set of ids and method names exists. I still need to confirm that HintTitleBarFragment exposes show2() and that the title-bar layout defines btn_titleBar_back. A useful test: a click on the back button starts SelectCityActivity with REQUEST_SELECT_CITY, and fetchHospitals shows the hint before the request goes out.